The anchor-side live manager calls the chat requester through method names that don't say what those calls actually do. The watch-side manager even uses different names for the same message codes. Calls should read by their real purpose and match across both managers, so the requester's API is understandable and consistent.

Right now `LiveShowManager` drives `chatRequester` through four calls whose names mislead. `initLiveSession` calls `enterLiveRoom(true, roomId, authorUid)` right after the explicit `super.resetState()`. Handler code 2050 calls `requestApplyStatus`, 2083 calls `requestAudienceList`, and 4155 calls `requestLiveStatus`. `LiveWatchManager` handles 2050 and 2083 too, but through other names (`refreshMultiUsers`, `reloadMessages`). So two readers of the same message code see different intents. The requester's methods are being renamed to `updateStreamFlags`, `loadConferenceArrangementList`, `loadEmojiList` and `hideRoomPanel`, and every caller has to follow.

I could keep the old names as forwarding aliases. I'd rather not, because they keep the wrong meaning alive and let the two managers drift again. The arguments stay exactly as they are: the `true` flag, `getRoomId()` and `getAuthorUid()`, and `getRoomId()` for 2050. I still need to check the requester class and any other subclasses of `BaseLiveManager` for leftover callers. A test should pin each message code and `initLiveSession` to the renamed requester call with unchanged arguments.